The OCR test of the camera screen does not really test the camera. It presses the shutter, lets the camera save whatever frame it has, and then writes a picture of a line of text over the saved file before the OCR screen opens it. That bypasses how the camera captures, encodes and stores a photo, so a break in that path would go unnoticed. The test should let the camera itself "see" a chosen picture of text, take the photo through its normal capture path, and have the OCR screen read that photo's words and hand them back.

Today theOcrScreenReadsTheTextOfThePhotoAndHandsItBack signs in, opens the camera with open(true), long-clicks the shutter and waits for an activity to be started for result. Only after that does it draw "Limits 2024" onto a white BufferedImage and write it as a JPEG to the path in the intent's "uri" extra, replacing what the camera produced. The OcrResultActivity built from that intent then reads the text, and the test checks the result text and that the returned JCameraResult has MODE_OCR. Everything the camera does with its frame is thrown away, so the test shows only that the OCR screen can read a file someone else put in place.

I want the frame to enter at the other end, at the camera view, so the saved file is the camera's own output. The simplest way that fits a test is a system property on JCameraView that names a picture file. When it is set, the view uses that file as the camera frame instead of a real preview. A system property keeps the view's public API clean and is easy to set and clear around one test. Overwriting the file after capture, the current approach, is the thing I am moving away from.

Order and cleanup matter. The picture has to be drawn, written to a temp file and the property set before the shutter is pressed, so the sign-in and camera opening move below the drawing code. I write PNG rather than JPEG so the text stays crisp before the camera encodes it. The finally block must clear the property and delete the temp file as well as stop the StubServer, or later tests in the class would see a fake frame. Since the picture now passes through real bitmap decoding and encoding, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the decoded frame is probably blank and the OCR finds nothing.

Outside this test, JCameraView needs the property and the code that reads it when a photo is taken. How it turns the file into the captured image still needs a look. The test itself stays the same at the end: the OCR screen's et_result text and the returned mode MODE_OCR, now with the photo coming from the camera.